The codebase still routes array helpers such as firstOrNull, toSet, asList, filterNotNull and sortedWith through a home-grown ArrayUtils class. The standard Kotlin collection helpers already cover these. We want call sites to use the standard helpers so the duplicate utility class can go away.

In QrCodeDecoder the image-decoding path takes the planes array from the ImageProxy. It picks the first plane through ArrayUtils.firstOrNull, casts it to ImageProxy.PlaneProxy, and only proceeds when that result is non-null. The kotlin.collections ArraysKt class has a firstOrNull for object arrays with the same meaning: null for an empty array, otherwise element zero. So switching here only needs the ArraysKt import next to the existing CollectionsKt one. The cast and the null check stay as they are.

This is one piece of a wider migration. Other callers move to ArraysKt.toSet, asList, filterNotNull and sortedWith. In ColorPalettes, boxedList(8, csv) becomes take(csv, 8), so I need to confirm the argument order and that take returns a list of boxed values. The ArrayUtils class can probably be removed once all callers are moved, but remaining users still need a check. A test should feed an ImageProxy with no planes and confirm decoding returns without touching a plane. It should also confirm that with several planes the first one is the one read.